The fade helpers used by the training onboarding gesture walkthrough are being reworked. Today a call passes a 0 delay and an unexplained flag value of 1, and a fade-out does not say whether the view ends up gone or only invisible. The swipe-right step must move to the revised helpers so its icons still hide and appear correctly, with a consistent timing value.

Right now `ShowSwipeRightStep` fades out `gesture_long_press_icon` and fades in `gesture_swipe_right_icon` and `done_icon`. Every call goes through `ViewUtils.fadeOut` or `ViewUtils.fadeIn` with `0L, 1`, and what the 1 means is unclear. The sibling steps are being moved to an API where a fade-out states its end state. `ShowSwipeLeftStep` and `ShowHoldStep` use `fadeOutToGone`, and the hold step uses `fadeOutToInvisible` for `select_mode_icon`. Every call there takes `200L`, which is probably the fade duration. This step has to match them, or it will call helpers that no longer have the old shape and will time its fades differently from its neighbours.

For the long-press icon I choose the gone variant rather than the invisible one. Most of the other icons in the sequence use it too, and the hold step fades the same icon back in, so `fadeIn` has to restore visibility from GONE. I still need to check that in the helper. The comment above the calls still talks about a 0 delay and a flag of 1, so it needs rewording. A test should check that after this step the long-press icon ends up GONE. It should also check that the swipe-right and done icons end up visible after 200L, and that the done icon is then hidden again by the swipe-left step.